The second sign-up screen, SignUp2, no longer builds against the current shared helpers. The register call to the update-data view model, the network-availability check, and the exercise data load all use argument names, property access or null arguments that those helpers no longer accept. The project cannot compile until this screen matches them. Sign-up itself should behave as before: email and social registration sends the same data, the "whoops" network dialog still appears when offline, and exercise data still loads after a successful sign-up with a token.

SignUp2 currently calls updateDataViewModel's fetchData with a named argument socialType = it in four places, for the register flows. The Google path goes through the ApiException handler, and the others are social or email paths. In that method the parameter is now called params, which SignUp already uses. This screen also reads utilities!!.isNetworkAvailable as a property in two checks, but it is now a function. After a successful sign-up with a token, it calls LoadDataForDB.getData(null, null, "exercise"), and the first parameter of getData probably no longer accepts null, because SignIn, Welcome and Setting now pass "" there.

The fix is to make the call sites match the helpers rather than change the helpers back. The other screens have already moved to params, isNetworkAvailable() and "" for getData. For getData, SignUp uses the named argument type = "exercise" and relies on defaults. Here I stay positional and pass "", as SignIn does. That keeps the argument order readable and does not depend on what the defaults are. The second argument stays null, which the other callers also still pass.

The one behavioural risk is that "" and null are not the same value. I still need to check that getData treats an empty first argument as "no filter", the way it treated null, so the exercise load still fetches the full table. A test should check three things. A social or email register sends the expected social-type value through params. The offline branch still shows the whoops and network_error dialog. Sign-up with a non-empty token still triggers the exercise, user, workout and water loads.